The video tab's list adapter breaks when it builds its row views: it attaches each new item view to the list itself inside view-holder creation. The list expects to attach views on its own, so this crashes or leaves rows with the wrong parent. Item rows should be created detached, full width and wrap-content high, and the list should show normally. Tapping an entry tile, a video tile or a zone tile must still open the right screen through the fragment's shared open logic. The "more" button must open the more-list page again. This should match how the app list adapter behaves.

In the adapter's view-holder creation, two view types build their root layout in code. One is `xlayout`. The other is `zlayout`, which gets 10dp padding on its left and right. Both are then passed to `parent.addView(...)` with MATCH_PARENT by WRAP_CONTENT params before being wrapped in a `BaseRecyclerViewHolder`. Here `parent` is the RecyclerView. RecyclerView adds and recycles its children itself, so a holder whose view already has a parent is invalid. The likely result is an exception saying the holder's view must not be attached when created, or a later "child already has a parent" error when the layout manager tries to add it. That is the crash behind the broken list.

The fix is to keep the same params and set them on the view with `setLayoutParams` instead of adding it. The row stays detached, and RecyclerView still learns it should be full width and wrap its content. The app list adapter gets the same treatment, but it builds `RecyclerView.LayoutParams` directly. Here I keep the plain `ViewGroup.LayoutParams`. RecyclerView probably converts foreign params when it adds the child, though I still need to check that the layout manager in use handles this. If it does not, I will switch to `RecyclerView.LayoutParams` to match the sibling adapter. I am not using inflate with attachToRoot false, because these roots are built in code and there is no XML to inflate.

The click handlers are the second part. Every place that opens content goes through the fragment: the four entry tiles (`first_background` through `forth_background`), the wide and narrow video tiles, and both zone tile variants. The branching on content type lives in HulkVideoFragment as an `openContentItem` that takes the fragment and the item. Types 3 and 4 route to the more-list activity, and other cases go elsewhere. So every call site should be `HulkVideoFragment.openContentItem(fragment, item)` rather than an instance call on `fragment`. The AppMainListAdapter is moving to its fragment's static helper in the same way. Each handler's tracking stays as it is. Entry tiles still clear `extras` and send `EntryName` under `key_video_entry_btn`. Content tiles still call `reportContentClick(mainList)`. Zone tiles still fire the fixed `key_video_zones_list_item` event.

The "more" button has two branches. The zones branch still calls `AllZonesActivity.start`. The other branch opens the more-list activity, whose entry point is now `launch`, so that call has to follow it with the same four arguments (activity, content id, content type, content name).

There are some edge cases to keep in mind. The entry tiles index `dataList.get(0..3)` directly. I am not touching that bounds behaviour, though it is worth a look separately. `fragment.getActivity()` can be null if a click arrives after detach. The static helper receives the fragment, so any guard belongs there rather than in every lambda. HulkVideoFragment's `onAttach` is also changing to keep the host activity's listener separately from its own paging listener. That sits outside this file, but it affects how the adapter's paging behaves in tests.

A test under Robolectric should pin down the following. Creating holders for both view types against a real RecyclerView parent leaves the item view with no parent, and its layout params are MATCH_PARENT wide and WRAP_CONTENT high. Binding and laying out a list does not throw. Clicking an entry tile or a video tile starts the activity chosen by the fragment's helper, for example the more-list activity for type 3 or 4 and the detail activity for a video. Clicking "more" on a non-zone section starts the more-list activity with the content id, type and name as extras.